ContactsControl has a few methods that store a network result in a local variable only to return it on the next line. This adds noise for anyone reading the code. The request methods should return their results directly, and their behaviour must not change.

In ContactsControl, one method declares a String resp before the try block. It assigns the result of NetworkUtils.commonHttpGet(url) to resp inside the try and then returns resp. The exception path returns null and never reads resp. The POST method does the same with response, which holds the result of httpPostRequestWithDecodeData. Neither variable is used for logging or anything else, so each one only adds lines. I'll return the call results directly. The try/catch stays, with its printStackTrace and its null return, and so does the appendUrl reassignment of url. Callers see exactly the same values and exceptions.

CloudHelper and HistoryControl have the same pattern, with info, realBody and history as one-use temporaries. They get the same inlining, so the cleanup is consistent. No new behaviour needs a test. Existing tests should still pass, mainly the ones that check the GET path returns null when the request throws.